The log screen's "Clear log?" confirmation, like the other confirmation and edit dialogs, is built on the project's own compat dialog classes. It reaches into builder params and internal controller fields by casting and by direct access. These dialogs should run on the standard AndroidX AppCompat alert dialog instead. Each should keep the same title, buttons and behaviour, so the in-house dialog layer no longer has to be kept working.

Today the default branch of LogClickListener's click handler creates a DialogBuilder from the fragment's host activity. It casts builder.params to DialogParams to set the title, adds "Ok" and "Cancel" buttons with null listeners, and creates a PopupDialog. After showing it, it reaches into dialog.controller.positiveButton to attach an ActionClickListener with code 2. All of this depends on internal fields of classes we maintain ourselves. I want AlertDialog.Builder from androidx.appcompat, with setTitle for the title. The positive button comes from getButton(DialogInterface.BUTTON_POSITIVE).

The show-then-attach order has to stay. The button exists only after show, and replacing its click listener keeps the dialog from closing on its own, so ActionClickListener still does the dismissing. That means ActionClickListener must cast its extra to AlertDialog rather than PopupDialog, or the cast fails at runtime. Its leftover PopupDialog import probably needs a look. The same migration applies to AccountAdapter, SaveClickListener and DeleteClickListener. DeleteClickListener should also swap its raw resource id for R.string.delete_account_message. A test should confirm that tapping Ok clears the log, dismisses the dialog and shows the deleted-count toast, and that Cancel just closes the dialog.